After I pick a tab on the main screen, for example Budget, and rotate the device, the action bar title does not stay "Budget". The screen should come back on the tab I chose, with its title and fragment, and not re-run a deep-linked reminder.

The tab handlers in MainActivity (switchToBudgetsFragment and the others) set the action bar title and call switchFragment, but they never update navPosition. Whatever restores the tab after recreation probably reads navPosition, so it falls back to the default tab. The lazy fragment properties also always build new instances, even though the FragmentManager has already restored the tagged ones. That risks duplicates next to the restored fragment. The deep-link reminder from the intent also opens again on every recreate. My fix is to set navPosition in each switchTo method and have each lazy property first look up its tag, such as "BudgetFragment" or "AccountFragment", falling back to newInstance. I would also open the reminder only when savedInstanceState is null. Reusing the restored fragments seems better than removing them and adding fresh ones, because it keeps their state.

The test should extend MainTabsTest. It builds a second MainActivity from the same intent, clicks navigation_budget, and waits until contentFrame holds a BudgetFragment. Then it recreates the activity and checks that the action bar title is "Budget".